The reader cannot put the open book on the shelf. A screen that offers "add to shelf" has to shelve the book itself, tell the shelf, and then refresh, instead of asking the reader's presenter to do it. The presenter should do this and report back through the action view's refresh callback so the screen updates once it is done. The presenter also uses its own disposal and scheduling wrappers where the other presenters are moving to plain RxJava types. Its method names should match the current book-provider contract, so all presenters work the same way.

ReaderPresenter holds the open book and its chapters. In loadFromIntent it reads PARAM_ID, takes the book from SharedCache.books, records it as the previous book and binds it to the ReaderView. The chapter request subscribes on BackgroundSchedulers.IO, observes on MainThreadScheduler.get(), and keeps its token in a DisposeTokenSet. postSelfUpdate returns early when no book is open and otherwise runs SelfUpPoster on AsyncTask. Nothing in the class puts the book on the shelf, so that job falls to the screen.

The contract now declares loadBook, saveReadRecord and addToShelf(ActionView.RefreshCallback). I rename the two methods to match and add the shelf method. It calls AkBookMa.akBookColl(book), then saveReadRecord() so the shelf hears about the change through the existing poster, then callback.onRefresh(). Routing through saveReadRecord reuses its book == null early return for the notice. akBookColl itself still gets a null book if none is open, and I need to check what it does with one. The callback runs on the caller's thread right after the poster is queued, not after SelfUpPoster finishes. That is fine for a screen refresh, but the comment should not promise more than that.

For the Rx migration I follow what CheckPresenter and CategoryBooksPresenter are getting. I use CompositeDisposable for the token set, Disposable in onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and convert at the edges, but AkObServer's onSubscribe signature has to agree across presenters, and the new SayPresenter already uses the io.reactivex types. Mixing the two would not compile against one observer. The book now comes from SharedCache.cache rather than SharedCache.books, and that field name needs checking against SharedCache itself.

Every caller of loadFromIntent and postSelfUpdate has to move to the new names, and the reader screen should use the new shelf call instead of shelving the book itself. A test should pin down that addToShelf shelves the current book and calls onRefresh exactly once. It should also check that saveReadRecord posts nothing when book is null, and that loadBook with an empty PARAM_ID leaves the existing book untouched. The chapter request should still add its Disposable to disposables so it can be cleared when the presenter is torn down.